The fields and constructor parameters of NamedTimedCall are called name and durationMillis, but the call actually submits a score to a leaderboard. These names mislead anyone reading or calling the class into passing the wrong values. Rename them so the public fields and constructor clearly express a leaderboard identifier and a score, with no change in behaviour.

NamedTimedCall holds a String and a long. In execute it wraps a fresh copy of itself in a TaskApiCall with method key 6707 and sends it through doWrite. In accept it casts the callback to TaskCompletionSource and the service to zzah, then calls zzA with the string, the long and a null. The names name and durationMillis suggest a timing or trace record. That reading seems wrong for what zzA receives, which is probably a leaderboard id and a submitted score. I'll confirm that against the zzah interface before renaming. The fix is purely a rename: fields, constructor parameters, both call sites and the explanatory comment in execute. I'm not renaming the class itself here. It would be more disruptive, and other files stay untouched for now.

Because the fields are public and final, any outside code reading name or durationMillis will stop compiling. I still need to search the project for such accesses and update them. Constructor callers keep working, since the parameter order and types don't change. A test should check that the constructor stores leaderboardId and score unchanged. It should also check that accept passes them to zzA in that order with a null final argument, and that execute builds its copy with the same values and method key 6707.